On the register screen, the agreement checkbox looks the same whether it is ticked or not, so users cannot tell if they have accepted the terms. Ticking it should visibly change how the box is drawn. A regression test should guard this, because the problem only shows up in rendering and not in the checked state.

In the account screen tests, the register screen's agreement box (R.id.login_checkbox) already changes state when clicked, since isChecked() flips. The user-visible complaint is that the drawn button looks identical either way. The fix for that lives in the resources or styling, probably a button drawable or tint whose checked state matches the unchecked one, and that still needs a look. Here I pin the behaviour down with a test. Asserting only isChecked() would miss the problem, so I render the box.

Robolectric's default graphics mode does not really rasterise, so the test opts into GraphicsMode NATIVE. I draw the box into an ARGB_8888 bitmap the size of the view and sample one pixel in the button area: half of getCompoundPaddingLeft() across, half the height down. That should land inside the drawn button and not on the label text. The test samples before and after performClick() and requires the two colours to differ. Comparing a single pixel is fragile if the check glyph misses the centre, but the centre is where a tick or fill normally lands.